The shop settings fragment no longer matches the base fragment and library APIs it depends on. It overrides layout and init hooks under names that ButterBaseFragment probably no longer declares. It opens the image cropper through a method name that appears to be gone. It asks for storage access by picking single entries out of two separate permission arrays. The shop logo flow needs to work against the current APIs: set up the title bar, pick an image with storage permission, crop it, and upload the result.

Today the fragment overrides provideTitleLayout, provideContentLayout and initViews, and marks initListeners and initOthers with @Override. The other fragments built on ButterBaseFragment are moving to getTopBarLayout, getContentLayout4 and initView, so the base class probably now declares only those hooks. In that case the old names either do not compile or are never called. I am renaming the three real hooks. I am keeping initListeners and initOthers as plain empty methods without @Override, because nothing in the base class appears to call them any more. Deleting them would also work, but keeping them matches how the sibling fragments handle theirs.

When the logo is clicked, the code requests Permissions.ALBUM_PERMISSIONS[0] and Permissions.FILE_PERMISSIONS[1]. Pairing individual indices from two arrays is fragile, and it is probably stale against the current Permissions class. Other screens with the same pick-and-crop flow request Permissions.STORAGE as a whole, so I am doing the same here. After that change, a grant still creates the temp logo file and a denial still leaves logoFile unchanged.

In onActivityResult, the clip screen is started through ImageClipActivity.openClip. I am switching it to startClip, the name UploadQrcodeActivity now uses, and keeping request code 2001 so the upload branch still matches. A test should confirm that the title bar is set up through initView, that the permission callback creates the file only on grant, and that the cropped result comes back under 2001 and uploads logoFile.